Tasks scheduled on the main executor are never dropped from its pending-task map. They stay there after they run and after they are cancelled, so the map keeps growing and holds task references indefinitely. Entries should go away once a task has run or been cancelled.

Right now schedule wraps the task with wrapSafely, puts the wrapper into pendingTask keyed by the original task, and posts it with postDelayed. cancel only does a get to find the wrapper for removeCallbacks. Nothing ever removes an entry, so every task ever scheduled stays referenced. The fix is for cancel to use remove and not get. For tasks that run, I want a wrapper that clears its own entry when it fires. That entry is removed with remove(task, this) rather than remove(task), because the same task can be scheduled twice and only the last wrapper is kept. An older wrapper firing must not evict the newer wrapper, or a later cancel would fail to stop it.

The removal happens before safeTask.run(). That way a task that reschedules itself inside run puts a new mapping that survives. The two-argument remove relies on the map supporting it, which I should probably confirm for pendingTask's type. DnsCache should also clear its own pendingCleanups list after cancelling. Tests should check three things: the map is empty after a task runs, it is empty after cancel, and a double schedule followed by the first wrapper running still leaves the second cancellable.